When I open a product from a search result or feed row, the product page doesn't show it as favourited ("已收藏"), even right after I liked it. Group-buy product pages also lose the merchant id. The product page should open with the correct favourite state and merchant id.

In this helper, the item intent gets "FAV" set straight from product.getIs_favorite(), and in the group-buy branch "mid" is set straight from product.getMid(). The other branch already parses mid with Integer.parseInt. These getters probably return strings. If the detail activities read the extras with getBooleanExtra and getIntExtra, a string extra silently comes back as the default. That would explain a missing favourite state and a mid of -1. I'd rather fix the values where they're produced than make every receiving activity accept strings.

So I'll turn the favourite value into a boolean, true when it equals "1" or "true". Null or anything else counts as false, and "1".equals(...) can't throw on null. I'll parse mid to int in the group branch, as the other branch already does. An empty or non-numeric mid would still throw there, the same as in the existing branch. The tests should check that a group product's intent carries the int mid, and that a product liked from the row opens with "已收藏" shown.